Turning on the PIN lock or tapping "Change PIN" in settings opens a popup dialog for the new PIN. I want PIN entry to appear inside the settings screen instead, below the lock rows. It should keep the "set PIN" title, the new-PIN and confirm-PIN fields, the mismatch error, and the Cancel and Save buttons. Saving, the busy state and closing when the save succeeds should all work as they do now. This matters because it keeps PIN setup in the same screen and window as the rest of settings. Tests that drive the screen through its content can then reach the fields.

Today LockSettingRows tracks a `dialog` flag. Switching the PIN toggle on sets `lockState` to true and raises the flag. The "Change PIN" row also raises it, and it only appears once a PIN is enrolled. While the flag is set, PinDialog renders an AlertDialog. It has a title, two PinFields, an optional error line, a Save TextButton and a Cancel TextButton. The dialog's `onDismissRequest` closes it unless a save is running. Save does several things in order. It rejects mismatched entries with the `lock_pins_differ` string, clears the error, sets `busy`, launches the save and closes only if no error came back. Save is enabled when not busy and the first PIN has at least 6 characters. On close, the caller drops the flag and resets `lockState` from `controller.pinEnrolled`, so a cancelled first-time setup puts the switch back off.

The trouble is that an AlertDialog lives in its own window, separate from the activity's compose root. The lock test I want to write launches LockGate around LockSettingRows. It types PINs by walking `root.semanticsOwner` for nodes that carry SetText. Those fields probably never show up there while they sit in a dialog window. From a user's point of view, a modal popup on top of a settings list is also heavier than the form needs.

One option is to keep the dialog and teach the harness to look through every window, or to change the dialog's properties. That puts the burden on test plumbing and still leaves the dialog behavior. Instead I'll render the editor inline as a Column with horizontal and vertical padding. It holds a titleMedium heading, the two fields, the error text and a Row with Cancel and Save. I'll rename the composable to PinEditor and the flag to `editing`. I'll also update the file's header comment, which still refers to PinDialog. Save becomes a filled Button, so the early-return label changes from the TextButton label to the Button label. I need Row imported and AlertDialog no longer imported. The save logic, the `busy` gating and the close-on-success check stay as they are.

One behavioral edge comes with this. There is no `onDismissRequest` any more, so tapping outside or pressing Back no longer closes the editor. Cancel is the only way out, and it stays disabled while `busy`, which matches the old guard. Back now falls through to whatever the surrounding screen does. I should confirm that is acceptable in the settings screen.

I'll leave the close callback exactly as it is, because it is what restores the toggle after a cancel. Turning the toggle off while the editor is open still calls `controller.clear()` without dropping `editing`. I'm not changing that here, but it's worth a look later.

A test should pin down the main flow. It enables the toggle, types the same PIN into both fields, presses Save and waits. It then relaunches through `app.onCreate()` and checks that the lock screen appears instead of "Camera". Beyond that, mismatched entries should show the differ message and not save. Save should stay disabled below 6 characters. Cancel should close the editor and return the switch to the enrolled state. Because the fields are now in the activity's own composition, the harness's SetText search should find both of them.